On the challenge finish screen, the share hint title is anchored to the share icon through opaque layout-parameter fields named `k` and `h`. Nobody can tell from reading it which edges are constrained. The title should visibly stay vertically centred on `imageView2`, written with clear constraint names.

ChallengeFinishActivity reuses the "more hint" card for sharing. It removes `textView2`, enlarges `textView1` to 22sp, and then pins `textView1` to `R.id.imageView2` by assigning to `ConstraintLayout.LayoutParams` fields called `k` and `h`. Those names say nothing about which edges they bind, so the code can't be checked or safely edited. The same opaque style shows up elsewhere, for example `d`, `g` and `k` on the reward-button params in ChallengeIntroActivity. The intent here is to pin the title's top and bottom to the icon's, which centres it vertically.

I'll assign `topToTop` and `bottomToBottom` by name instead. This is the real public ConstraintLayout API, and it matches the named-field style the intro screen uses, though that screen anchors left, right and bottom rather than top and bottom. I'm keeping the single-letter fields out. The intro activity's property-style accessors on ChallengeManager and AppPrefs are being changed to getter calls in the same pass, so that file needs to compile too. A layout test should confirm `textView1` is vertically centred on `imageView2`.